Several of the delayed attack procedures (the golem's TNT minecart drop, the grave entity's TNT, the evoker's fangs, the Fargland TNT and probably others) each guard their delayed steps with the same check: the level is a server level and the entity is a mob with a current target. Each file names the mob in that check differently, and one file uses a plain `_m`. I want one shared name used in every one of these guards, so the procedures read alike and are easy to search. The game behaviour must not change at all.

In this procedure the attack is a chain of nested `GowderMod.queueServerWork(5, ...)` calls. Each step checks that `world` is a `ServerLevel`, that `entity` is a `Mob`, and that its target from `m_5448_()` is not null. If all three hold, the step builds a `MinecartTNT` and places it 10 blocks above the target's position, which it reads again at that moment. Then it queues the next step. The mob in that guard is bound as `_m`, a one-letter name that says nothing. The sibling procedures do the same check but call the mob `_tgtMob1` to `_tgtMob4`, `_mobT36`/`_mobT41`/…, or `_tgtMob`. There is no reason for the spread: every binding means "the mob whose target we just checked".

I will give all these guards one descriptive name, `_mobTgt`. I will not reuse `_entity`, even though the body already binds that name in its `entity instanceof Mob _entity ? ...` ternaries. A pattern variable bound in the `if` condition is in scope for the whole then-block. A second `instanceof Mob _entity` inside that block would clash with it and fail to compile. So the guard needs a name that is not used anywhere in these blocks. I will check that `_mobTgt` does not collide with `_mobToSpawn`, `_level`, or any of the numbered `_mobEntNN` bindings the other files use in their bodies.

Using the same name at every nesting level is fine. In this file each step's `if` block closes before the next `queueServerWork` call, so the binding is not in scope inside the nested lambda. In the files whose guards have no braces, the binding covers only the single command statement. `_level` is already reused across levels the same way without trouble, so repeating `_mobTgt` at every depth is consistent with that.

Nothing here changes what happens in game. The conditions, the 5-tick spacing, the +10 height, the random yaw from `m_188501_() * 360F` and the spawn calls all stay as they are, and the comments about reading the target position when each step runs stay true. This is a rename of pattern variables only, in this file and in the grave, evoker and Fargland procedures. Other procedures with the same guard probably need the same treatment, and I still need to look through them so none keeps an old name.

There is no behaviour to pin down beyond "unchanged". The main check is that every touched class still compiles, since a careless rename inside these long nested lambdas is exactly where a duplicate binding would appear. Beyond that, a quick in-game run of each attack is worth doing. The carts, TNT and fangs should still appear at their usual intervals and follow a moving target. No step should spawn anything once the mob has lost its target.